The swipe and motion policies keep the previous and current integer frames in locals named `i` and `i2`, which hides what the no-change check and the event payload mean. Readers should see at a glance that both are integer frames and that an event fires only when the integer frame changes.

In `FrameSwipePolicy.startMotion`, `motionState.prevFrameInt` and `motionState.frameInt` are copied into `i` and `i2`. The method returns null when they are equal. Otherwise it returns a `MotionEvent2` built from a `ScaleHolder` of the current integer frame plus `motionState.lastFrame`. The comment about sub-frame movement helps, but `i2` gives no hint that it is the frame carried in the event. I'll rename the locals to match the fields they copy, `prevFrameInt` and `frameInt`. I'm keeping the locals rather than reading the fields inline so the check and constructor stay short and read the same way.

Behaviour must not change. The equality test, the null return and the `lastFrame` argument all stay as they are. The same `i`/`i2` pattern appears in `NoTweenSwipePolicy`, `VideoSwipePolicy` and `FloatVideoSwipePolicy`, so I'm renaming those too to keep them consistent. A test should pin down two things: equal previous and current integer frames return null, and a changed integer frame yields a holder with the new frame and the unchanged `lastFrame`.